The campus wall post page is out of step with the account controller and the model classes, which now use a consistent vocabulary for creating, updating and fetching wall content. The page still calls the old edit and post methods, reads the message through its plain-text part, and asks the prompt type for a hint. It needs to build and behave as before: same requests, same prefilled text, same field hint.

Today createEditRequest calls editCampusWallThread and createNewRequest calls postCampusWallThread. Each wraps the call in a PutRequestCallBack or PostRequestCallBack. When editing, the page fills the text field from wallThread.message.plain_text, and in every case it sets the hint from PostCategoryPicker.findPromptType(category).hint. The controller's methods are being renamed to create and update forms. The thread's message is probably now plain text that setEditTextContent takes directly. The prompt type probably exposes a titleResId in place of hint. So this page has to follow, and so do its siblings: ClassWallPostPage, ChannelPostEditPage, and the comment edit pages.

I keep the callbacks, argument order and flow exactly as they are and only move to the new names. Adding aliases on the controller would be the other way, but it would leave two vocabularies alive. I still need to check that titleResId is a string resource that setHint accepts, and not a title meant for some other place. findPromptType still receives a null category for threads without one, so that path should keep its default. A test should check that edit and create send the right request types, that an edited thread prefills its text, and that the hint is correct with and without a category.